Installing the launcher from the cached APK fails on newer Android: the installer intent carries a file:// link, and the system refuses to let it out of the app. Sharing a downloaded image fails the same way. Both should hand other apps a readable content:// link, so that install and share work again.

Right now ThemeInstaller builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On recent Android, once StrictMode's file URI exposure check applies, that intent dies when it leaves the process. ShareTask puts the same kind of file:// Uri into EXTRA_STREAM. The fix is a small read-only ContentProvider, ThemeFileProvider, that serves the download directory ("apk") and the cache directory ("cache"). Its getUri turns a file in either directory into content://<package>.files/<dir>/<name>. I'd rather write my own than pull in the support library's FileProvider and its XML paths. The installer intent then also needs FLAG_GRANT_READ_URI_PERMISSION.

The provider's getType has to return the APK MIME type for .apk names, so APK_MIME_TYPE goes from private to package-private. The provider still needs a manifest entry with a matching authority, probably with grantUriPermissions set. Tests should register the installer filter for the "content" scheme. They should read the bytes back through the resolver after prepareToLeaveProcess under a strict VmPolicy, and check the grant flag.